District rows are read back with the wrong element types. The district DAO declares the tehsils and info lists as lists of strings, while the entity holds structured tehsil and district-info records. Its ID-based query also starts its SQL through an oddly named helper from the android.support.v4.media package, which has nothing to do with the database. Loading districts, both all of them and by ID, should give typed tehsil and info lists. The IN-query should be built only with Room's own utilities, so the database layer compiles and stays free of unrelated dependencies.

Two read paths in PKMDistrictDao_Impl map cursor rows to PKMDistrictModel. One is the earlier query around the `_item` loop, the other is loadDistrictByID. For each row they read the tehsils and info columns as strings, or null when the column is null. They pass those strings to __pKMDistrictTehsilTypeConverter.jsonToList and __pKMDistrictInfoTypeConverter.jsonToList, store the results in locals typed List<String>, and hand them to setTehsils and setInfo. Separately, loadDistrictByID starts its SQL with a_2.n(...). That helper is imported from android.support.v4.media, and its name is unclear.

The local types are the real defect. The converters are probably meant to return List<PKMTehsils> and List<PKMDistrictInfo>, and the model setters probably take those same types. Declaring the locals as List<String> then either fails to compile or hides the structure behind raw strings. I need to confirm both converters and both setters against PKMTehsils and PKMDistrictInfo in the network response package. Then I retype the four locals and import those two classes. I won't change the converters to produce strings, because that would throw away the parsed structure the rest of the app probably relies on.

For the query builder, StringUtil is already imported and already used here for appendPlaceholders. So StringUtil.newStringBuilder().append(prefix) gives the same starting text and drops the android.support.v4.media import. A plain new StringBuilder(prefix) would also work, but staying with StringUtil keeps the builder and the placeholder step on the same utility. The ids are still bound as arguments and never concatenated into the SQL. Only the array length shapes the text.

Some edge cases need care. A null column passes null into jsonToList, so I should check that each converter returns null or an empty list rather than throwing. A null cnicList still throws NullPointerException at .length before any query runs, and nothing here changes that. An empty array produces no placeholders, and I should confirm what that query returns rather than assume it.

The same a_2.n helper also starts the query in DepartmentDao_Impl.loadAllByIds, and I'll change it there the same way. Any other DAO that still imports that helper needs a look too. Tests should insert a district with non-empty tehsils and info, then read it back through both queries. They should assert that the lists come back as PKMTehsils and PKMDistrictInfo objects equal to what was stored. Tests should also cover a null tehsils or info column, loadDistrictByID with a subset of ids returning only those rows, and an empty id array.